The image viewer binders construct their popups through an unclearly named builder class, `com.lxj.xpopup.a.b`, and pass a `PopupCallback`. They should go through the XPopup library's public builder and callback types instead, so the code builds cleanly against the library's documented API and stays readable.

In ImageViewerHelper, the click handler creates the viewer with `new com.lxj.xpopup.a.b(view.getContext())` and hands `setPopupCallback` an anonymous `PopupCallback`. That callback overrides `onCreated` and calls `super.onCreated`. The same builder appears in the sibling image tasks, and all but FollowImageTask also pass a `PopupCallback`. BiddingActivity and MineMissionFragment already use `XPopup.Builder`, but they still pass `PopupCallback`, `ConfirmCallback` and `CancelCallback`. The builder name is opaque. The callback types do not line up with what the library exposes under `com.lxj.xpopup.interfaces`, so I want everything on `XPopup.Builder` and `SimpleCallback`.

I could add local aliases for the opaque types. I prefer to switch to the library's own names and add the import for `com.lxj.xpopup.interfaces.SimpleCallback`. `SimpleCallback` has base implementations, so the existing `super.onCreated` calls keep compiling. The overridden bodies stay the same. That includes the unfiltered `srclist`, whose empty entries still show up as pages. The other task classes, BiddingActivity and MineMissionFragment (with `OnConfirmListener` and `OnCancelListener`) need the same switch. A test should check that the viewer still opens and that `onCreated` still fires.